This file still imports RecomposeLogging from the account UI package and AppText from a short `text` package. Other screens import AppText from several different places too. Every screen should import both from one shared location, so that the imports resolve against the consolidated modules and the build does not depend on scattered or stale packages.

Right now the file pulls RecomposeLogging from com.zenlera.mydomru.account.ui. It already gets RecomposeCounter, RecomposeLoggerConfig and ValueHolder from the recompose package. AppText comes from a bare `text` package. Other screens use textkit, components, designsystem or uikit for AppText, so the same component is reached through many names. The shared text component now lives in com.zenlera.mydomru.ui.component.text, and the RecomposeLogging object lives in the recompose package. I'll point this file's two imports at those locations. I won't add aliases in the old packages, because keeping those alive would preserve the fragmentation.

The remaining imports in this file stay as they are. Another file moves its RecomposeHelpers, AppColors, AppTypography and CommonStrings imports in the same way. I should still grep for any leftover references to the old account.ui or `text` packages. A compile of this module is the real check. Beyond that, a quick preview render would confirm that AppText's default body style still applies.